View models send one-off view events through the shared event publisher, but they don't agree on how. Most call `publish`, and at least one calls an unclearly named `f`. We want every view model, including this goods-detail one, to emit events through the same single entry point, so the publisher has one consistent way in and callers are easier to read and maintain.

In this view model, `init` publishes `AuthState.OtpSending`. It then waits for both requests to finish, and in the subscribe block it publishes `AuthState.OtpSendIdle`. The add-to-cart path publishes `AddToCartFailed(throwable.errMsg)` when the error is a `ServiceError.ResponseError` and returns true; other errors return false. On success it publishes `CartLoadingState`. All of these calls go through `publish`. Elsewhere in the project the same publisher is also reached through `f`. Two names for one operation is the problem. I'm settling on `accept` everywhere, which is probably the method on the publisher's consumer-style interface. Keeping `publish` as a wrapper would leave the split in place.

Here the change is purely a rename. The event types, the order of events, and the true/false return values of the error handler all stay the same. Every other view model that touches `viewEventPublisher` has to move to `accept` as well, and any remaining `publish` or `f` call sites still need a look. A test should check that this view model still emits `OtpSending` and then `OtpSendIdle` on init, `AddToCartFailed` on a response error, and `CartLoadingState` on success.